The shared routine that every game link, accept, join and worker thread uses to read one framed message from a socket has "Xml" in its name. The messages are not XML. They are short byte commands and payloads ended by a three-byte terminator. The name misleads anyone reading the networking code. I want it renamed to describe what it actually reads, with behaviour unchanged and every caller and comment kept consistent.

Today GameO.readXmlMessage reads from an InputStream until it meets the three-byte terminator that the writing side appends. It returns the bytes with those three still attached, or an empty array when the stream ends early or an error occurs. Every thread that calls it strips them itself: in this class the host loop and the seat 2, 3 and 4 loops compute clientMsg.length - 3 and treat fewer than 4 payload bytes as a disconnect. Nothing in the payload is XML. It carries commands like "fish", invitations starting "invi_" and photo frames starting "foto_2_". The "Xml" in the name is simply wrong and makes readers look for a parser that does not exist.

I'll rename the method in place to readMessage rather than add a second name that forwards to the old one. A lingering alias would keep the misleading name alive and leave two ways to do one thing. The body stays as it is, so the framing, the kept terminator, the empty-array-on-failure contract and the callers' length checks are all untouched. Every call site has to move with it: the four seat loops here, WifiThread, ServerAcceptThread, ClientJoinThread (both reads), WorkerThread, and the tests in dlgOptsTest and WifiGameTest. The javadoc on the framing writer and the relay comment that name the old method need updating too. No new test is needed. The existing WifiGameTest case that splits concatenated frames and expects an empty array at end of stream should just call the new name and keep passing unchanged.